The app-open and app-close analytics lambdas build their protobuf messages by reaching into the generic lite builder's internals. They call copyOnWrite by hand and write straight to the builder's instance field, and the builder is typed only as the generic GeneratedMessageLite.Builder. This is fragile and depends on protobuf internals. I want these lambdas to use ordinary typed builder setters and the invoke entry point while producing the same event payloads.

At present AppOpenEvent's apply method takes a ServerEventData.Builder and a LensStudioMobileEventBase. It creates a LensStudioMobileAppOpen builder held as GeneratedMessageLite.Builder. Before each field write on openBuilder.instance it calls copyOnWrite: isOpenedFromBackground set to false, appStartTime, and the event base. It then does the same on the outer builder to set the built app-open message. The manual copyOnWrite is what keeps a message from an earlier build() from being mutated. If anyone forgets it, that guarantee silently breaks. The sibling classes BackgroundAppOpenEvent, AppCloseEvent and AppCloseEventCopy follow the same pattern, so they all move together. The method is also renamed from apply to invoke, which probably matches what TwoArgFunction declares. That interface and its callers still need a look.

The cleaner route is to type the builder as LensStudioMobileAppOpen.Builder and call its public setters. Each setter does copyOnWrite itself and then writes the instance, so the copy-on-write guarantee now lives in one place and no longer depends on the caller. For that to compile, LensStudioMobileAppOpen needs a concrete Builder exposing setIsOpenedFromBackground, setAppStartTime and setLensStudioMobileEventBase. The event base setter rejects null through value.getClass(), as the instance setter does. ServerEventData.Builder probably needs a matching setLensStudioMobileAppOpen, which still needs checking. The GeneratedMessageLite import then goes away, and the comment should say the setters copy on write. A test should check that the built message carries false, the given start time and the event base. It should also check that a message returned by an earlier build() stays unchanged after later setter calls.